The vehicle identification and price estimation screens should use the option row's title and subtitle in the same idiomatic Kotlin way. The spec option lists must keep showing the same titles and subtitles for each option kind, so the refactor changes no visible behaviour.

The spec view holder here inflates one option view, `rb`, per option and sets its id. It then calls `setTitle` and `setSubtitle` depending on the option kind. A `SpecifyOptionItem` gets `optionValueText`, an `UnknownOptionItem` gets `label`, and a `VehicleOptionItem` gets `title` plus `builtRange` as the subtitle. Any other kind is added with no title. The option view probably exposes `title` and `subtitle` as Kotlin properties now. Using property assignment is cleaner than keeping explicit setter calls or adding wrapper methods just to keep the old call style. `PriceEstSpecViewHolder` has the same bindings and must be moved to property assignment in step. The UI model field renames in the transformers belong to the same cleanup.

I need to check the nullability of the `subtitle` property against `builtRange`, and of `title` against `label` and `optionValueText`. If a property is non-null and a source can be null, plain assignment won't compile or would need a default. The branch order, the id assignment and the no-title fallback stay as they are. A test should bind each option kind and check that the expected title appears, that only vehicle options get the built-range subtitle, and that other kinds are added untitled.